The dialog fragment shown here, along with several sibling dialogs, calls DialogFragment members through short, unreadable single-letter names. These include q(false), g(), j() and b(...) on the disposables, and ConstraintLayout is built from a nullable activity. The code is hard to read, and it probably fails to compile against the current AndroidX fragment and Kotlin APIs. The dialogs should use the ordinary public API names and pass a non-null context. Their behaviour must stay the same: not cancelable, the same layout sizing, and the same dismiss ordering around stateSaved.

Right now OutOfStockDialog calls q(false) both in onCreateDialog and in onCreate. From the surrounding intent, these probably make the dialog non-cancelable. It calls j() in onStart to reach the dialog and set the window to match-parent width and wrap-content height. It calls g() to close itself. The ConstraintLayout is built from `activity`, which is nullable in Kotlin for AndroidX fragments. These names are unclear, and I map them to isCancelable = false, dialog and dismiss(). For the view I use requireActivity(), since onCreateDialog always runs while the fragment is attached. That gives a clear failure instead of a silent null. I am doing a straight rename rather than restructuring anything. The yes/no handlers keep running before the guarded dismiss(), which stays inside the try/catch that logs through ErrorLogger. onDismissClicked still just dismisses and reports neither answer. I also update the comment that mentions g() so it stays accurate.

The same pattern shows up in the sibling dialogs, so I fix them together. In AcceptOrderDialog I swap j() and g() for dialog and dismiss(). In AcceptOrderDialog and PromoDetailDialog, disposables.b becomes add. The preference getters become property access (merchantId and so on), and the params maps widen to HashMap<String, Any?>, probably because buildJsonBody and addCommonParams expect that type. That needs checking. In CustomerChoiceDialog and ConfirmPasswordDialog I drop the duplicated ConstraintLayout import.

To test this, I would check that OutOfStockDialog can't be cancelled by back or an outside tap, and that onStart still applies full width with wrapped height. Yes and No must invoke their callbacks even after stateSaved is set, skipping dismissal without crashing. Dismiss must close the dialog without calling either callback.